When I switch organisation from the Mine tab ("切换组织"), the contacts tab still lists the old organisation's departments and people until the app restarts. Switching through the no-organisation dialog works, and home reloads afterwards. A change made from Mine should behave the same way: once the switch is confirmed, contacts should show only the new organisation. Otherwise users think the switch failed, or they act on the wrong team.

Right now ThirdTabFragment maps tv_org to OrgChangeActivity like any other profile row and opens it with a plain startActivity. Home never learns that the switch happened, so its contacts data stays as it was. The no-organisation dialog already takes a different path. It starts the same screen for a result with request code 204, and home reloads when that result comes back. The simplest fix is to route the Mine entry through that same path and not build a second refresh mechanism. A contacts refresh on resume, or some broadcast, would also work, but it would duplicate what the 204 handler already does. I start it through requireActivity().startActivityForResult, not the fragment's own method, because the home activity is the one that handles 204. A fragment-started request would probably not reach that handler in the same form. The other rows keep using startActivity. I still need to check that the 204 handler looks at the result code, so that backing out without confirming does not trigger a reload.

The test should cover the whole user path. It opens home, goes to the Mine tab and taps tv_org. It then picks up the activity started for result, which also proves it was started that way. It picks "远山物流有限公司", confirms the dialog and waits for the change screen to finish. Then it passes that screen's result code back to home. After switching to the contacts tab, "运营部" should appear and "研发部" should be absent.